The fragment for starting a crowdfund reads room data from LiveCommonData through property-style names (roomId, starName) that no longer match the accessors the other room-data callers are being moved to. These references need to go through the standard getters, so that the shared room-data object has one consistent API. The behaviour of the fragment must stay exactly the same.

Today InitiateCrowdFragment reads LiveCommonData.roomId and LiveCommonData.starName in five places. Outside the funny room type, it uses the room id as starId and anchorId, disables and hides csStars, and sets the subtitle to the star name. The submit click sends roomId with crowdFundCreate, and the gift dialog passes it to getGiftList. The other callers are being moved to one set of accessors: getRoomId, getStarName, getStarPic, getStarId and getExtensionType. Those replace older names such as getCurrentRoomId, getStarNickName and the property form. So I switch this file to getRoomId() and getStarName() rather than keep property access, which probably would not resolve once the old names go away.

The change is purely mechanical. The toString() calls, the FUNNY_ROOM_TYPE check and the callback?.dismiss() on success all stay as they are. RoomDataManager.currentRoom.extensionType is a different object, so I leave it alone. I still need to check that getRoomId returns the same type the service signatures expect. The tests should pin down that, for a non-funny room, starId and anchorId equal the room id, and that crowdFundCreate and getGiftList still receive the same roomId.